Several client test classes each carry their own private copy of the same setup step: putting a new Pokémon into a battle actor's first field slot and ticking once. BattleCameraTest has one for the player and PosesTest has one for the foe trainer, and they differ only in the actor and the species. This repetition is noise and will keep spreading as more tests need a switch-in. The wanted outcome is one shared way to do this from the battle fixture, so that tests state who switches in and which species, and nothing more.

Right now BattleCameraTest has a static switchIn(Fixture.Battle) helper. It builds a ClientBattlePokemon for "raichu" with a random UUID and 100/100 health, sets it on b.me's first active slot, and calls Game.tick(). PosesTest has a foeSendsOut helper that does the same thing on b.foe with "jolteon". Each copy also pulls in ClientBattlePokemon, Species, UUID and class_2561 only for that purpose. Because Fixture.Battle already holds both actors, I'm adding an instance method there that takes a ClientBattleActor and a display name. It lowercases the name to get the Species id, uses the name as it is for the display text, and ticks once, which keeps the old one-tick timing the tests depend on.

I'm not writing two helpers, one for me and one for foe. Passing the actor in keeps a single path for both sides, and it works for any later actor too. In BattleCameraTest the calls turn into b.switchIn(b.me, "Raichu"). The tick-57 and WHOOSH count assertions have to stay as they are, because the tick spacing hasn't changed. PosesTest switches to b.switchIn(b.foe, "Jolteon"), and both files drop the imports they no longer use. While I'm in here I'm also cleaning up other tests the same way: BattleTrackingTest gets Cine.skipIntro() instead of its own rewind-and-frame, and BadgeCinematicTest counts jingles with Cine.count. The existing assertions are what check that behaviour is unchanged.